The video model classes call a null-check and equality helper through an import whose class and method names (h_2, with f, a and e) are unclear. Nobody reading Video can tell what those calls do without opening the helper, and the same pattern runs through AlternateVideo, TagVideo and the dependency definitions. I want Video to use the standard Kotlin runtime helpers that readers already know for parameter null checks, equality and null failures. The aim is readable, maintainable model code with the same observable behaviour: same checks, same parameter names in failures, same equality results.

Today Video imports h_2 from l.r.c and uses it three ways. In the constructor, each required string (videoId, name, previewVideo, thumbnail, the 1080p and 720p short variants, video480pShort) is tested against null, and on null the code calls h_2.f with the parameter name and then `throw null`. The parcel creator and writeToParcel do the same with "in" and "parcel". h_2.a(Object, Object) is used as a null-tolerant equality in equals, which compares only videoId, and in the tag loop, which matches a fixed tag key and checks that its value equals true. h_2.e() is called when the tags map turns out to be null inside that loop. From how these calls are used, f is probably a parameter null check that throws with a message naming the parameter, a is a null-safe equals, and e raises a NullPointerException. The names alone say none of this.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, areEqual for a, and throwNpe for e. These are the standard Kotlin runtime helpers, so anyone reading Video gets the meaning from the name. Another option would be to write plain Java, such as Objects.equals and explicit NullPointerException throws. That would drop the Kotlin dependency from this file, but it changes the exception types and messages that callers may depend on. It would also break the consistency with the sibling files, which are moving to Intrinsics too. Keeping the same helper family is the least risky option.

checkNotNullParameter takes the value as well as the name, so each call now passes the variable it guards: videoId with "videoId", parcel with "in" in the creator, and parcel with "parcel" in writeToParcel. The "in" label stays even though the variable is named parcel. I keep it so the failure message does not change. Every call sits inside a branch where the value is already known to be null, so the helper always throws there. The trailing `throw null` statements are unreachable in practice, but I leave them in because they keep the branches' control flow visible to the compiler. I also keep the (Object) casts on the areEqual arguments, since areEqual takes Object parameters.

For edge cases, areEqual has to return true when both arguments are null, because equals on two videos with null ids must not change. In the tag loop, areEqual(latestTags.get(key), true) has to stay false for a missing key or a false value, which matches Objects.equals semantics. The throwNpe path fires only if tags becomes null between the outer check and the inner read, and it should still fail loudly.

Other files must change in step. AlternateVideo and TagVideo swap the same import and calls. LocalDataDef, FirebaseAuthDef and MediaStoreDef also stop extending l.r.c.i_2 with the p interface, and instead extend Lambda and implement Function2 with invoke in place of c. Any caller that invoked c on those definitions probably needs a look. The project also needs the Kotlin stdlib on the classpath, which I still have to confirm in the build setup.

Tests should cover the following:
- Constructing Video with a null videoId, and separately with a null name, throws, and the message mentions the parameter name.
- Two videos with the same videoId are equal, and videos with different ids are not.
- The tag check is true only when the fixed tag key maps to true.
- A Parcel round trip through writeToParcel and the creator keeps all fields, including the alternate videos and tags.